AlarmBroadcastReceiver does not compile because it refers to ServiceLockScreen directly, and that service class does not build yet. The receiver still has to start the lock screen service in the foreground, in both branches of its notification-permission check. It must compile without depending on that class, so the alarm module builds again.

Today AlarmBroadcastReceiver imports ServiceLockScreen and builds its foreground-service intent with ServiceLockScreen::class.java in two places. One is inside the branch where POST_NOTIFICATIONS is not granted. The other is the else branch. As long as the service class fails to build, this file fails with it. ReminderBroadcastReceiver has the same dependency, so it needs the same treatment.

I don't want to stub out the service or delete the calls, because the behaviour has to stay. Instead I'll name the component by its fully qualified class name and build the intent with Intent().setClassName(context, ...), the same way ActivityUtils already refers to classes it can't import. A file-level private const keeps the string in one place per receiver. The target is resolved at runtime against the app's package, so the name must match the manifest entry for the service exactly. A typo no longer fails at compile time, and once ServiceLockScreen builds I should probably go back to the class reference. A test should check that the intent's component class name equals that string in both permission branches.